The select-list test forces the RecyclerView to a fixed measure and layout of its own before it looks for a row to tap. That hides whether the screen really lays its list out. It also only reaches rows that the forced layout happened to create. The test should find its row as a person would, scrolling to it and waiting for the real layout.

Today tapFirstRow waits until the adapter has more than one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000), idles briefly, and walks the positions. Any position with no view holder is skipped with continue. So the rows under test exist only because the test forced a layout, and rows outside that made-up 4000-pixel area are silently skipped instead of being reached. The same kind of forced layout shows up elsewhere in UserFlow, and those helpers are being replaced as well. The SelectListTest should go through the shared helper rather than keep its own copy.

For each position from the start index, I ask UserFlow.row(list, i) for the row. It keeps calling scrollToPosition until the holder is bound, and waits until the list no longer has a layout requested. Then I read its tag, as before, and tap the first name longer than one character. If a row never appears, the test now waits inside Looping.until rather than skipping it, so a list that fails to lay itself out shows up as a failure. I keep skipFirst, so the location row is still left out.